In the work experience list, the period dates are formatted with a pattern that depends on whether the locale is Chinese. That check goes through `Fn.IconCompatParcelizer()`, whose name says nothing about locale. This makes the date formatting hard to read and hard to maintain. The locale check should be clearly named and shared with the other screens that need it, and the displayed dates should look exactly as they do now.

When a work experience item shows its period container, WorkExpFragment formats `model.periodFrom` and `model.periodTo` with `Fn.RemoteActionCompatParcelizer`. The input pattern is "yyyy-MM-dd". The output pattern is chosen by `Fn.IconCompatParcelizer()`: "yyyy年 MMM" when it returns true, and "MMM yyyy" otherwise. The no-argument overload clearly acts as a Chinese-locale test, but its name hides that. Other screens are being moved from `Fn` to descriptively named helpers at the same time. For example, screen width and dp conversion now go through CommonUtils, and HomeRankFragment now takes a Chinese-locale flag from DateTextFormatter.

I'll import DateTextFormatter and call `isChineseLocale()` in both places, the "from" date and the "to" date, so the two can't diverge. The "to present" branch for periodTo stays as it is. I'm keeping `Fn.RemoteActionCompatParcelizer` for the formatting itself, because only the locale test is being renamed. I still need to check that `isChineseLocale()` returns the same result as the old call for every locale, including Traditional Chinese variants. A test should assert that a zh locale produces "yyyy年 MMM" and an English locale produces "MMM yyyy" for both dates.